The activities still cast the result of every findViewById call, such as (TextView), (LinearLayout), (AdView) and (WebView), even though findViewById is generic in the support/AppCompat libraries the project builds against. The IDE flags each of these as a redundant cast. The clutter hides the real code in the reader screen and in the main, layout and webview screens. I want these warnings gone across the activities, with no change in what any screen does: the same views found, the same fonts, text, image placement and ad loading.

In the reading activity, oku, onCreate looks up the three bottom icon TextViews (altikongeri, altikonileri, altikonpaylas) and the title and content TextViews, each with an explicit cast. The image block picks oku_llimageust or oku_llimagealt from b.yazi_icindeki_resimler_nerde and casts the result to LinearLayout. BannerReklamiYukle casts to AdView for whichever of oku_altadview and oku_ustadview matches reklam_nerede. Every one of these casts is redundant. findViewById in the AppCompatActivity hierarchy, which oku reaches through layout, probably returns a generic T extends View. The target type of the assignment is enough for inference.

The fix is simply to drop each cast and let the declared variable type drive inference. I don't want a wrapper helper or view binding here. That would be a much bigger change and would not fit a warning cleanup. The left-hand types stay as they are, so nothing downstream changes. setTypeface, setText, setVisibility and loadAd all keep their receivers. linearLayout starts as null and is assigned in either branch, and it still infers LinearLayout from its declaration.

One edge case matters. Inference only works where the target type is known. Every call site here assigns directly to a typed variable or field, so none is chained, like findViewById(...).setSomething(...), where the cast would still be needed. The runtime behaviour is the same. An unchecked generic cast still fails with ClassCastException if an id pointed at the wrong view type, just as the explicit cast did.

The same cleanup belongs in ana_ekran (linear_layout_tags and both ad views), layout (layout_llbutonalani) and webview (webView). In ana_ekran, the (String) cast on b.buton_isimleri[i] also goes, which probably means that array is already typed as strings. That is worth confirming in bilgiler. There is little to unit test. A build showing no new warnings, plus opening each screen to see the icons, text, images and banners as before, covers it.